The spring interpolator's output is wrong. It switches into its tail rescaling branch based on the wrong comparison, and its apex-duration estimate uses a raw duration instead of seconds. The curve should switch at the configured duration scale and use consistent time units, so animations settle smoothly.

In the interpolation method, the branch that rescales input from [durationScale, 1] to [0, 1] is guarded by comparing interTime against curveInput. Here curveInput is a model position at the break point, in position units, while interTime is a time value. The comment and the body, though, are written in terms of interpolator and durationScale: optimizePro is (interpolator - durationScale) / (1 - durationScale). The guard should therefore test interpolator >= durationScale. Otherwise optimizePro can go negative whenever the two conditions disagree. At exactly durationScale the rescaled value is 0, so the boundary stays continuous.

In getApexDuration, dampedFreq takes super.getDuration() directly. Elsewhere the duration is divided by ONE_SECOND before being fed to the model, as breakPoint is. This value probably needs the same unit conversion to be consistent, so I divide it by ONE_SECOND.

A test should check two things. First, output is monotone and continuous across durationScale. Second, the apex duration lands in seconds, within the expected range.